A free-tier user who opens a play link to a premium movie lands nowhere useful today: the link ends as "no longer available" and drops to the start-up screen. Instead the link should stop on the movie's details page, where the upgrade offer is shown. The player must not start.

Today the module builds `CompositeItemBasicDetailsAdapter` with a bare `new ProgrammeAdapter()`. That adapter maps a catalog programme's id, title, provider fields and the rest into the details-page `Programme`, but it sets no access right. The deeplink stack probably treats a missing right as nothing the user may reach, so a free user's premium movie link never reaches the details page. The tile adapters already derive access rights from content segments through `AdapterUtils.getAssetAccessRights`. I'll give `ProgrammeAdapter` the same `adapterUtils` instance this module already passes to the short-form adapter, rather than copying that logic.

That call is `suspend`, so `toItemBasicDetails` becomes `suspend`. Its caller in the composite adapter needs checking, since it probably has to become a suspending call path too. Null `contentSegments` falls back to an empty list. The player test should pin down two things for a free user's link to a premium movie: `PdpActivity` starts and `PlayerActivity` does not, and no playout state is recorded.